Calling dismissKeyguard from the app's JavaScript does not work. The only exposed form of the method expects an Activity, and the bridge has no way to pass one from script. The app needs to dismiss the keyguard from JavaScript, for example when a call comes in on a locked phone. A script call with no arguments should act on the current activity.

Right now @ReactMethod sits on dismissKeyguard(final Activity activity). The bridge builds each script call from the method's Java parameter types, and an Activity is not something it can take from a script value, so the call probably fails before the body runs. The body already treats a null argument as "use the module's current activity", so the behaviour I want exists. It just can't be reached from script. I'll add a no-argument dismissKeyguard that calls this.dismissKeyguard(null) and move the annotation onto it. The Activity overload stays as a plain Java method, so native callers and the existing tests that pass resumedActivity() keep working. I won't annotate both forms, because exported methods are probably keyed by name and two forms called dismissKeyguard would clash. The example that called dismissKeyguard(null) should switch to the no-argument form.

A direct Java call in a test would skip the part that is actually broken, which is the bridge's argument handling. So the test should go through the bridge's own machinery. It wraps the module in a ModuleHolder and a JavaModuleWrapper, then finds the declared methods named dismissKeyguard that carry @ReactMethod. It invokes each through JavaMethodWrapper with an empty JavaOnlyArray. With a resumed activity and the keyguard locked, the log should read exactly "getCurrentActivity" then "lockscreen". That pins down that the fallback to the current activity ran and that the locked path was taken.